Wallet top-ups through Flutterwave (Rave) fail to build or behave after the Rave Android SDK is upgraded, because the payment result handler refers to the request code in its old location. The goal is for the account-to-wallet flow to keep recognising the Rave payment result so successful payments still add funds to the wallet.

In AccountToWalletActivity, onActivityResult compares requestCode with RaveUiManager.RAVE_REQUEST_CODE. If it matches and data is non-null, it calls callAddToWalletApi on RavePayActivity.RESULT_SUCCESS and takes a different branch on RESULT_ERROR. In the newer Rave SDK the request code is exposed from com.flutterwave.raveandroid.rave_java_commons.RaveConstants, which is probably why the reference to RaveUiManager no longer resolves. The fix is to import RaveConstants and compare against RaveConstants.RAVE_REQUEST_CODE. RaveUiManager stays imported because it is presumably still used to launch the payment. I keep the RavePayActivity result codes as they are.

The same reference appears elsewhere. OrderDetailsActivity uses it both as a switch case label and in the if-check inside it, so I switch both to RaveConstants. I should search the rest of the project for any other RaveUiManager.RAVE_REQUEST_CODE uses, and probably bump the SDK version in the build file. A check should confirm that a successful Rave result with non-null data still reaches callAddToWalletApi.